In the panel chart list, a number cell is sometimes red and blinking when its data does not call for it. It happens after scrolling, when a row view that showed a highlighted number is reused for a row whose number is not highlighted. Each row should show only its own highlighting: red and blinking when its colour is "1", plain black otherwise. Otherwise users read wrong highlights on the chart.

In Paneladb.onBindViewHolder, each of num1 to num7 gets its text from jodimodels. When the colour is "1" the cell turns red and the blink starts. For any other value nothing touches the text colour or the animation, and the existing comment says so: nothing resets the colour. A RecyclerView reuses ViewHolders, so a holder that once bound a red, blinking cell keeps that state when it is rebound to a row that should be plain. The same happens when jodimodels is empty, because no slot is touched at all.

My fix is to reset all seven cells at the start of every bind: black text from R.color.black and clearAnimation(). The existing "1" branch then re-applies red and the blink where they belong. I prefer this to adding an else branch for each cell because it also covers the empty-list path and keeps the rule in one place. I'll update the comment so it says non-"1" values keep the black set above. Jodiadb has the same seven-cell pattern, so it gets the identical reset. A test should bind a holder to a row with colour "1", rebind it to a row with another colour and to an empty list, and check that each cell is black with no animation. It should also check that a fresh "1" row still turns red and blinks.